The first-start test only taps through the language chooser and the consent dialog. It never checks that these screens are usable: both language choices should show a label and take up visible space, and "Disagree" should stay legible on its orange button.

StartTest already drives the first run. In one test it finds the LanguageChooseDialog under the SplashFragment and clicks uyLabel. In refusingConsentExitsTheApp it clicks the policy dialog's buttonLayout. Neither test asserts anything about the labels it clicks, so a blank or zero-height label, or white-on-orange text too faint to read, would still pass. I want cheap checks placed just before each click, matching the pattern going into the drama and login tests: non-blank text and positive height.

For the language dialog I check both zhLabel and uyLabel in one loop. For the consent dialog I take buttonLayout's first child as the "Disagree" TextView. Its text must be non-blank, and ColorUtils.calculateContrast between its currentTextColor and R.color.theme_gradient_start must be at least 3.0. That is the large-text threshold, and the orange is only an approximation of the gradient behind it. Taking the child by index is fragile, so I probably still need to confirm child 0 really is that label.